The injection factories, including ServerAddressProvider, are typed against the project's own Factory and Provider2 interfaces, not against Dagger's. That keeps them out of step with the rest of the Dagger-annotated code. They should use Dagger's own Factory and Provider types so the graph wires them consistently.

Right now ServerAddressProvider implements app.inject.Factory<ValueSource>. It holds a Provider2<PrefsFactory> field, and both the private constructor and the static create take that same type. The class already carries Dagger annotations such as DaggerGenerated and ScopeMetadata, so the hand-rolled interfaces are the odd part. The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the field and both signatures to Provider<PrefsFactory>. The module and prefferProvider field names stay as they are.

This is not a one-file change. PersisterProvider, ReceiptManagerProvider and the members injectors get the same switch. In at least one file Provider2 came from app.provider rather than app.inject, so every such import needs a check. Callers of create, probably the component, must now pass Dagger providers. The method bodies that call the provider's get are outside what I'm changing, and I expect them to compile as they are, but that still needs a look. A test should build ServerAddressProvider through create with a Dagger provider and confirm it supplies the ValueSource.